The command message type is being renamed across the codebase. TaskDispatcher still declares its constructor and its mode-7 dispatch against the old type name, so it no longer lines up with CommandRunner.execute and its callers. It needs to use the renamed type so dispatching a command keeps compiling and working.

Today TaskDispatcher has a constructor that takes a CommandRunner, a command message, CommandOptions, a CommandListener and a mode. The run switch in case 7 casts the stored value back to the command type and calls CommandRunner.execute with the options and listener. Elsewhere that command type is now referred to under its new name, ByteString2: default instances, builders and casts in the response mappers and dispatchers. So the old name here is the odd one out. It probably no longer matches execute's signature either, though I still need to check CommandRunner itself.

The fix is a plain rename in two places: the constructor parameter type and the cast in case 7. Nothing else changes. The value is still held as a generic field, and the other cases still cast it to whatever they need, such as a CharSequence for the dialog message. Callers that build a TaskDispatcher with mode 7 probably need the same rename. A test should build the dispatcher in mode 7 and confirm that execute receives the same command, options and listener.